The history and orders tests each build the same "hold background work, tap refresh, then let it run" sequence by hand, and both tests repeat that setup inline. This duplication is noisy and easy to let drift between tests. I want both tests to express overlapping and single refreshes in one readable step that is shared, with the same behaviour.

Today refreshesThatOverlapListTheOrdersOnceAndAFailedRefreshShowsTheError creates a PausedExecutorService and installs it through ShadowPausedAsyncTask.overrideExecutor. It then clicks refreshImageView twice, runs everything queued, and waits. After backend.stop() it clicks once more, reuses the same executor, and waits again. OrdersTest has the same sequence almost line for line, and its waitFor labels differ only cosmetically. Both test classes extend AppTest, so the natural home for the shared sequence is a protected static helper there that takes the activity and a tap count. That keeps the PausedExecutorService and ShadowPausedAsyncTask imports in one place.

A side effect I accept is that the second call installs a fresh paused executor instead of reusing the first one. That should be harmless, because runAll has already drained the earlier executor. The existing assertions stay as they are and remain the check: the order numbers are listed once after the overlapping taps, and after the failed refresh the error view is VISIBLE and the list is GONE. Both test files drop their now-unused imports.